In TLCLCOMMSFExportador's exportar, if an exception is thrown after the export file is opened, for example while writing the detail, the file is never closed. It should always be closed, whatever happens, so that no file handle leaks or stays locked and no partial output is left unflushed.

Right now exportar calls abrirFichero(), then traces and writes the content up to the "fin escribirDetalle()" trace, and only then reaches the cerrarFichero() block with its begin and end traces. Those are plain sequential calls. Any exception along the way jumps past the close, so the file stays open. Probably the caller catches the error and carries on, which means the handle leaks with each failed export.

I'll open a try right after abrirFichero() and put the close section, traces included, in a finally. I'm not using a try-with-resources because the file is managed through the class's own abrirFichero/cerrarFichero methods, not a Closeable local. If abrirFichero() itself throws, nothing was opened, so the try starts after it. If cerrarFichero() throws inside the finally, it will hide the original exception; I accept that here. A test should force escribirDetalle to fail and check that cerrarFichero still runs and the original exception still propagates.